Progress-dialog show/hide signals are passed through LiveData as the raw numbers 20 and 21. Many view models and many screens each repeat these numbers. The values should be defined once, under readable names. Then the senders and receivers cannot drift apart, and readers can see what each value means.

Today, each view model's showHideProgress sets its data object's type (valueType in TestAdapterViewModel) to 20 to show the dialog and 21 to dismiss it. The observing activities and fragments, including QuestionBankListActivity here, compare against the same bare literals. A comment in this activity even calls them "progress messages 20 and 21". Nothing ties the two sides together, so a typo or a renumbering on one side would quietly break the dialog.

I'll put both values in one shared place, a ProgressDialog group inside a util constants class, and point every producer and consumer at it. Adding a per-class constant would only repeat the duplication. The numeric values must stay 20 and 21. They share the type field with other codes such as 1 and 2, so those must not collide. In this activity the check is deliberately a separate if rather than part of the earlier chain, and it stays that way. Other files not yet checked probably still use the literals and need the same swap. A test should confirm that showHideProgress(true/false) emits values that the observers map to show and close.